When the record image cannot be saved to the media store, for example because the app lacks the right to write to storage, sharing to WeChat goes wrong instead of failing cleanly. The user should instead be told in a toast that the image could not be saved, and WeChat's share screen should not open.

Today the share handler in ShowRecordActivity copies the drawing cache into a bitmap and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse, then builds an explicit intent to WeChat's share screen. insertImage returns null when the row cannot be written, such as without storage permission, and parsing null probably throws, so the app fails instead of telling the user. I'll keep the returned string, check it for null, and in that case show a long toast, "图片保存失败", through UIHelper.toastLongMessage and return before any intent is built. Checking the return value is better than catching exceptions around the call, because insertImage reports the failure through that null.

The existing test covers the happy path with WeChat installed. I'll extend it so that writing the next image row, id 2 under the external images URI, throws a SecurityException via the shadow content resolver's output stream supplier. Then pressing showBtn again must show that toast and start no activity.